The denied-review form's binding exposes its coordinator under a name that doesn't match what its callers expect, so code that shows snackbars there can't find it as rootCoordinator. The field should be called rootCoordinator so the screen uses consistent names again.

Today WebDeniedReviewFormBinding stores its CoordinatorLayout in a public final field called snackbarPanel, assigned from the constructor parameter of the same name. The sibling list bindings are being renamed in the other direction, so they now expose snackbarPanel. Each binding should use the name its own screen's code expects. For this form that is probably rootCoordinator, which likely matches the layout's coordinator ID. I rename only the public field and its assignment. I leave the constructor parameter as snackbarPanel because it is internal and the implementing subclass probably passes arguments by position, so changing it would cause churn for no gain.

Any fragment or helper that reads binding.snackbarPanel on this form has to switch to rootCoordinator, and I still need to search the project for those uses. A test should inflate the form binding and check that rootCoordinator is non-null and is the coordinator snackbars attach to. It should also check that progressOverlay and inputField are still assigned.